When a reserved name in a reverse zone with more than one label (for example 99.0 in 7.10.in-addr.arpa, shown as 10.7.0.99) is converted to a reverse host, the wrong address is used. The update goes to the wrong name, and a different reserved name can be deleted. The conversion should act on the address the window shows.

Right now, when the conversion needs to delete the reserved name first, it builds the name as ReverseHost.addrFromReverseDom(OwningDomainName), then ".", then revHost.getHostName(). The host name is in zone (reversed) order, so for 99.0 in 7.10.in-addr.arpa this yields 10.7.99.0, not 10.7.0.99. The RN=DEL request then targets 0.99 instead of 99.0. So a neighbouring reserved name is removed and the real one stays. The ptrName in ConfigurationManager is built the same way and has the same fault, which probably explains a wrong -r address going to nsupdate.

I'd rather not reverse the labels inline in each caller. Both places should use ReverseHost.getAddressFromHostName(hostName, domain), which turns the zone-order host name plus the domain into the address, so they can't drift apart. A single-label host name gives the same result either way, so only multi-label host names change. The test should add a reserved name 0.99 beside 99.0 and convert 99.0. It should then assert that the nsupdate trace contains "-r 10.7.0.99" and that 0.99 is still listed for the domain.